When a saved download is resumed, its end position comes back wrong. The stored value is replaced by something derived from the start position and file length. Partial downloads should resume with the exact end position that was saved, so segments are not truncated or re-fetched.

In DownloadStore the restore path reads the saved values from SharedPreferences. It calls setEndPos before setFileLength. The existing comment explains what happens: blockOffset is still 0 at that point, so the setter computes endPos as min(startPos, length). With a start of 500 and a length of 1000, that yields "500", and the stored endPos is overwritten. The setter evidently depends on state the info object does not have yet. I probably cannot avoid that without reworking the setter, and other callers may rely on it, so I'd rather not touch it.

The smallest fix is ordering. I restore fileLength first and endPos after, and remove the stale comment. The setter may still read blockOffset, though, which stays 0 on restore. So I need to look at the setter's other dependencies and confirm the stored string comes through unchanged. A test should save the values start 500, end 800 and length 1000, reload them, and assert that endPos is "800".